The line chart view carries dead weight that makes it harder to read and maintain. onMeasure reads a width value it never uses. drawLineForDay builds two Paint objects on every draw call that nothing ever uses. Colours are written as raw integers where named colour constants exist. The fill path is written with a fully qualified class name and an unclear "2" suffix, and some point declarations have trailing comments that say nothing. Please clean this up without changing what the chart looks like, so the drawing code is easier to follow.

In onMeasure the view calls super, then reads the width from widthMeasureSpec into a local, then calls setMeasuredDimension with a fixed 1800 and the spec's height. The local width is never read, so it can go. The fixed 1800 width stays as it is. Whether it should respect the spec is a separate question, and changing it would alter layout.

drawLineForDay creates a Paint named paint (stroke 3, FILL, colour #10a3f0, anti-alias) and a Paint named textPaint (stroke 3, same colour, anti-alias). Neither one is used later in the method. The gradient fill uses linePaint and the value labels use paint3. Both unused objects are allocated on every draw, which is wasteful inside a drawing pass. I am removing both declarations outright. I am not folding them into fields, because nothing needs them.

For the colours, canvas.drawColor(0) becomes Color.TRANSPARENT and linePaint.setColor(0xFF00FFFF) becomes Color.CYAN. Both constants have the same integer values, so the output is unchanged. The colour on linePaint is mostly overridden by its shader anyway, but I keep the call so behaviour stays identical. The path variable, currently a fully qualified android.graphics.Path called path2, becomes a plain Path called path. That needs an import of android.graphics.Path. I have to check that the import is present or add it, and that nothing else in the file declares or imports a different Path type. I also rename the moveTo, lineTo and drawPath uses to match. The "// Point" comments on point4, point5 and point6 add nothing, so I drop them. The comments that explain the arrows stay.

The edge cases are about keeping behaviour the same. The loop still runs over countX and indexes coordinateY, so a short array would still fail as it does today. That is out of scope here. Using paint3 for the labels and the drawPath call on linePaint are unchanged. The removed Paint objects had no side effects beyond being created, so dropping them cannot affect rendering.

There is no logic change to pin down, so a test should guard equivalence. A screenshot or bitmap comparison of the view drawn with fixed XYChartData, taken before and after the cleanup, should match pixel for pixel. A measurement test can also confirm that onMeasure still reports a width of 1800 and the height from the spec. Beyond that, a compile check covers the import of Path and the renamed variable.